With the full cursed Aether armour set on, continuous damage such as burning drains shield charges far too fast. Every hit costs a charge, even hits the game would already ignore during the post-hit invulnerability window. A blocked hit should cost one charge and then protect the player the same way a landed hit does.

Right now the attack handler cancels any attack on a full-set wearer while shield is above zero. It spends one charge and restarts the 200-tick timer. It never touches the player's invulnerability timer (f_19802_), so a cancelled hit leaves the player open. Burning damage every tick then eats one charge per tick. I mimic vanilla: a blocked hit sets f_19802_ to 20, as a landed hit would. Hits that arrive while the counter is above 10 return early and cost nothing. That ignores any hit in the window, which is a bit broader than vanilla, where a harder hit would still land for the difference. Keeping it simple seems fine.

The client HUD currently decrements its own count on every attack it hears while that count is above zero. It has to decrement only for events that were cancelled, or its count drifts from the server's. A test should burn the player for 20 ticks with 10 charges and expect 8 charges left, health unchanged, and the HUD showing "Aether Shield: 8". The existing per-hit loop needs 10-tick gaps between hits so each one spends a charge.